The moment feed card's click handlers, for logging a click and for tapping a tag, still return the old custom callback result type. The rest of the feed now uses Kotlin function types for callbacks, so these handlers no longer fit where they are handed over. The card should build and behave as before.

Today `logClickAction` reports the event through `SquareReport.reportEventFull` and returns null typed as `CallbackResult`. `onTagClick` acts only on mission tags and only when `ClickUtils.isFastClick()` returns true. Both are probably passed as method references to listeners. The feed is moving from its own callback types to Kotlin function types; the material card, for example, now takes a `Function1<? super Integer, Unit>` for position clicks. So these signatures have to return `kotlin.Unit` for the references to match.

I'll change only the return types and keep the bodies as they are, including the null return. A Kotlin caller typed to Unit usually ignores the value, but whether any caller uses the result still needs a look. I won't wrap these in new lambdas, since method references with the right shape are simpler. The sites that accept these references probably need to change to function types as well, and `CallbackResult` may then be unused.

A test should check that the card compiles against the new listener types. It should also check that a mission tag tap still acts only when the fast-click guard returns true, and that the click log still reports the artifact's source id and id.